In the drum picker dialog, the user scrolls a column to a new row. If the dialog then loses window focus and gets it back, for example when another window or a notification comes over it, the column jumps back to its start row and the choice is lost. A focus change should leave the user's selection as it is.

Today onWindowFocusChanged applies selectedIndices whenever the window gains focus. It scrolls each column to its start row and writes selectedValues[col] from values[selectedIndices[col]]. The field keeps its contents after that first use, so every later gain of focus applies the starting rows again and overwrites whatever the user scrolled to. The start rows are only meant to be used once, when the dialog first gets focus. I'll null out selectedIndices right after they are applied. The existing branch probably already skips when the field is null, since the field is optional per column setup; I should check that guard. I prefer this to adding a separate "already applied" boolean: it reuses the state that already exists and it frees the array. I'll also change the field comment so it says the start rows are applied once.

The test should scroll a column to a new row, then call onWindowFocusChanged(false) and then onWindowFocusChanged(true). It should assert that both the scroll offset and getSelectedValues still reflect the user's row and not the start row.